When the SPP Bluetooth printer selection dialog is dismissed by tapping outside it, discovery keeps running and the broadcast receiver stays registered. Repeated searches also leave earlier receivers registered, so they pile up and leak. The found-device list is refreshed clumsily as entries arrive. Closing or re-searching should release discovery and receivers cleanly, and the list should update smoothly.

Right now the cancel listener in the dialog only calls Hide(). Bluetooth discovery is not stopped and mReceiver is not unregistered, even though the selection path apparently does clean up. Each call to searchSPPdevices builds a new BroadcastReceiver and overwrites mReceiver. The old comment says only the newest receiver gets unregistered on selection, so every earlier registration leaks and keeps firing into the shared data list. Inside onReceive, after adding a BeanPrinter, the code calls notifyDataSetInvalidated(). That signals the data is no longer valid, when the list has really just grown.

I'll make cancel match selection. It will call BluetoothAdapter.getDefaultAdapter().cancelDiscovery(), then unregister mReceiver inside a try/catch, because the receiver may never have been registered and unregisterReceiver throws in that case. In searchSPPdevices I'll unregister any existing mReceiver before replacing it. That is safer than trying to reuse the receiver, since its closure captures a particular data list and adapter. I'll also switch to notifyDataSetChanged(). The sibling dialog class needs the same fixes; there it is loadData that replaces mReceiver. A test should check that cancelling stops discovery, and that searching repeatedly leaves exactly one receiver registered.